Face coordinates read from a stored face JSON file end up in fields whose names don't match what they hold. The right eye is put in "center", the left eye in "anchor 1", and the nose x and y go crosswise into anchorY2 and anchorX2. The loader's result variable is also called sessionState. Anyone reading or changing this loader, or code that consumes the parsed face, has to keep a mental translation table, and mistakes are easy. The fields should read as left eye, right eye and nose, and the variables should say what they hold. Loading behaviour must not change.

Right now FaceFileLoadTask's parseFace builds a CaricatureFeature. It copies left_eye_x/y into anchorX1/anchorY1 and right_eye_x/y into centerX/centerY. It copies nose_x into anchorY2 and nose_y into anchorX2. A comment says this follows the same crosswise mapping as CoordinateLoadTask. The method that reads the file stores its result in a local called sessionState and returns it. It returns null on an IOException, and the comment says a missing file also gives null. Nothing is actually broken. The problem is naming: the class doc has to explain the crosswise layout, and every reader has to decode it.

I'm renaming the CaricatureFeature fields and accessors to leftEyeX/Y, rightEyeX/Y and noseX/noseY. Each JSON key then goes to the setter with its own name, so nose_x goes to setNoseX and nose_y to setNoseY. This matches what the old code did: nose_x was stored in anchorY2 and nose_y in anchorX2, so the renamed fields hold the same values. I could have kept the anchor names and only improved the comments, but the comments are what kept the confusion alive. The comment about the shared mapping goes away, and the note that mask becomes the feature name stays. I'm also renaming the local sessionState to face, since it holds a parsed face, not session state.

The same rename has to happen in CoordinateLoadTask, in CaricatureActivity's face-saving code, and in every caller of the old getters. The getter call sites probably need a careful look, especially any that read anchorX2 expecting nose y, because a wrong swap there would flip the nose. A test should load a face file with distinct nose_x and nose_y values and check that getNoseX and getNoseY return them. It should also check that a missing file still gives null.